The code has redundant casts and raw generic types that set off compiler and IDE warnings. Examples are a double cast inside getOverallRate, an unchecked raw Pair array and Comparator cast in the rating sort, and needless View and float casts in a few activities. This noise hides real warnings. The cleanup should remove these warnings and leave behaviour, sort order and displayed ratings unchanged.

getOverallRate wraps a Math.max/Math.min expression in a (double) cast. That expression probably already yields a double, so the cast does nothing and the result autoboxes to the Double return type either way. In the search sort, the Pair array is raw. Each element is built as a raw new Pair, the comparator is cast to a raw java.util.Comparator, and first is cast back to Cafe. Typing the array as Pair<Cafe, Double>[] removes the need for both casts. I still need to check that ComPair is declared as a Comparator over Pair<Cafe, Double>, or something compatible, so that Arrays.sort accepts it without the cast. Java cannot create a generic array, so I keep new Pair[ret.length] and put @SuppressWarnings("unchecked") on that one declaration. That keeps the suppression narrow rather than at method level. Since the raw element type of the array stays the same, swapping in a List would be a larger change than this needs.

Callers get the same cleanup. In CafeProfile, (double) on a Double before *10 is redundant because unboxing already happens, so the one-decimal truncation stays the same. The other redundant casts go too: (float) 14 in ProfileMap, (View) on inflate in PopupAdapter, and getChildAt in the scroll listener. A test should check that search results keep their overall-rate order and that a rate such as 4.19 still displays as 4.1.